The view-type constants in the pre-order delivery ("peisong") adapter and the order list adapter are named Multi_Type_1, Multi_Type_2 and Multi_Type_3. These names say nothing about which row each number stands for, so call sites such as the delivery price bean's getItemType or the prepare view's title entry are hard to read and easy to mix up. The constants should have names that describe their rows: the title row, a delivery option, a selected delivery option, and the ELE delivered, ELE in-hand and ZS order rows. Their values, layouts and behaviour must stay exactly as they are.

The adapter registers three view types with ids 112, 113 and 114. Type 112 uses item_layout_peisong_multi_item_2, and convert binds nothing for it. It is the title row, which the prepare view adds as a lambda MultiItemEntity. Types 113 and 114 both use item_layout_peisong_multi_item_3 and cast the item to OrderPriceBean.PaymentTypeBean. The 114 branch formats the price span with "#30A4F5", so it is probably the selected variant of the option row. PaymentTypeBean's getItemType returns the 113 constant. The order list adapter has the same issue: types 1 and 2 cast to the ELE delivered and ELE in-hand beans, and type 3 casts to the ZS bean.

I am doing a pure rename to Multi_Type_Title, Multi_Type_Peisong and Multi_Type_Peisong_Selected, and to Multi_Type_ELE_Delivered, Multi_Type_ELE_InHand and Multi_Type_ZS. An enum or an IntDef annotation would be more type-safe. I am not using either, because the library wants plain int item types and an enum would touch every entity for no behavioural gain. The numeric values must stay the same. The class comment says 112–114 are kept distinct from other adapters' ids, and the order list adapter shares layouts between types. A value change would quietly alter recycling or make an adapter's view-type ids overlap with another's.

Every reference has to move with the rename, or the build breaks. That includes OrderPriceBean's getItemType and OrderPrepareView.showPrice. Anything else that sets or compares these types, such as code that switches an option to the selected type on click, still needs a search, since the old names will no longer compile. I should also update the stale "Type 1" wording in the comment if I touch it. Because the change is a compile-time rename, a check only needs to confirm that each entity reports the same integer as before and that each row still binds to the same layout and branch.